The list utility's method called isEmpty actually returns true when a list is non-null and has elements, so every call site reads backwards. The action log dialog depends on this, which makes its code misleading and easy to "fix" into a real bug. The name and call sites should say what the check really does.

In ActionLogFragment, the ACTION_TAKEN and MESSAGE_FROM_CAD branches guard on ListUtils.isEmpty(...) before converting the list and setting the title. That method's body returns true only for a non-null list with at least one element, which matches its own doc comment. So the behaviour is right: the conversion runs when there is data. Only the name is inverted. I'll rename the method to isNotEmpty and update these two guards. I'm not changing the body or negating the call sites, because that would be a larger change that is easier to get wrong.

Since the name is part of the utility's public surface, any other callers across the project still need a look. They should be renamed to match, with their meaning unchanged. In this file, the behaviour stays the same for null, empty and populated lists. A test on ListUtils should cover all three: false for null, false for an empty list, and true for a populated one.